The server's tournament table loop no longer builds against the tournament model and dealer base it sits on. It still expects the old structure and player classes, old message-centre lookups and old seat accessors. Because of that, a server tournament table cannot be driven by the shared tournament model, so its tables cannot be seated, played or inspected alongside the bot tournaments. Separately, removing a player accepts seat number 10 even though seats are numbered 0 to 9, and the seat is cleared by hand. The loop should work against the current model, and seat numbers outside the table should be ignored.

The loop reads the tournament through TournamentStructure and TournamentPlayer. It asks the structure's level rules whether the hand, time or player limit of a level is reached. It finds connections with getByName and getBySeat and counts them with size. Seating goes through sitPlayer and getSeat().setStack/setReady. These are the old names. The model it now has to sit on is TournamentData with TourneyPlayer entrants, and TournamentData.getPlayerCount counts entrants who still have chips. The dealer base also exposes seat state through getTableState, getSeatInfo and removeSeat. The class therefore has to be moved onto those names throughout.

I want a mechanical port, not new behaviour. The structure stays the object the loop synchronizes on while seating and while climbing levels. So the level loop keeps its shape. It steps up one level at a time while the schedule says to advance by hands played, by elapsed minutes (elapsedMillis divided by 60000) or by players remaining, and it keeps showing levels one-based. In applyBlinds the structure registers this dealer through registerDealer, and the level-up action goes out through sendRaw. A seated player gets a bankroll and is marked in game through getSeatInfo. The table's player count now comes from the table state plus pendingSeats, not from the game object. A seat is free only if the table state reports it empty. A seat's status is 6 when gameInfo says it is not in game or its stack is 0, and 1 otherwise.

I could keep a thin adapter that maps the old method names onto the new ones. That would leave two vocabularies in one class, though, and hide the fact that the old classes are gone. The clientCount decrements are another case: they cast getSettings() to TournamentTable, while the loop already holds that room as table, so I use the field directly. The same applies to the connection helpers. The new names are getConnectionCount, findByName, findBySeat and removeConnection, and nothing is gained by aliasing them.

removePlayer is the one place where behaviour changes. Its guard rejects only seats below 0 or above 10, so a seat index of 10 gets through. That is one past the highest seat if a table has ten, which is probably the case. I tighten the guard to above 9 and fix the comment to match. The method also clears gameInfo and nulls seatedPlayers itself, which duplicates what removeSeat does when players are moved off the table. Calling removeSeat in both places keeps the seat state in one path. Before relying on that, I still need to check that removeSeat clears everything the old two lines cleared.

Other pieces have to line up with this. The room must expose clientCount as a field reachable through table. The dealer base needs removeSeat, getTableState, getSeatInfo, setSeatPlayer and sendRaw under exactly those names. The message centre needs the renamed lookups. DealerLoop's runFor now takes milliseconds rather than seconds, so any caller in this class that passes seconds would be off by a thousandfold, and I should grep for callers. updateSeats now lives in the base, and the needsRefresh flag set in seatInto relies on it.

A test should build a TournamentData with a few entrants and matching PlayerConnections, attach the loop to a TournamentTable with a known table number, and call seatPlayers. Then it should take a snapshot of the table and check the table id, the seated count, the dealer seat and that a given name is present. A second test should run the loop on a real room for a bounded time and check that hands get played for its connections. A small case should also show that removePlayer ignores seat 10 and still handles seat 9.